Call messages work out whether "rejected" (status 3) or "cancelled" (status 4) was done by the local user. They still reach UserManager through the old getLazyInstance() accessor, while the rest of the app is moving to the instance property. This file should use the same access style, and the text it produces must not change.

In CallMessageHolder, status 3 and status 4 each compare bean.operatorId with UserManager.getLazyInstance().userInfo?.uid. The result picks between "已拒绝" and "对方已拒绝" for status 3, and between "已取消" and "对方已取消" for status 4. Related call sites such as IMHistoryUtil, PraiseAdapter and AppNavigator are switching to UserManager.instance. This holder should use that accessor too, so the codebase doesn't mix two ways of reaching the same singleton.

The fix is to swap the accessor in those two spots and keep the null-safe ?.uid chain unchanged. The existing comment still holds: with no logged-in user, selfId is null, so a null operatorId counts as the local user. That holds only if instance returns the same object getLazyInstance did, which I should confirm in UserManager. Other callers still use getLazyInstance, for example in HomeViewModel, so I won't remove that accessor. A test should pin down the four labels, with operatorId equal to the uid, different from it, and both null.